In the Retrofit API interface, two method names are misspelled: `forgetRestPassword` should say "Reset", and `getFormBlogs` should say "Forum", matching the endpoints they call. The misspellings make the names misleading and hard to search for. Callers should use the corrected names, and request behavior should stay the same.

Today `forgetRestPassword` posts to v1/user/forget/reset-password and `getFormBlogs` gets v1/blog/forum-list. Both names are typos of what the endpoints do. I only want to rename the interface methods. The paths, parameters, query names and return types stay the same, so Retrofit sends identical requests. I am not adding deprecated aliases. These are internal app interfaces, so a clean rename is simpler than keeping the old names around.

Every caller has to change as well. The `ApiManager` wrapper delegates to `service.getFormBlogs`, so I am renaming both the wrapper method and its call to `getForumBlogs`. `BlogFragment`'s page loader calls the wrapper and needs the new name too. For `forgetRestPassword`, I still need to check where it is called, probably an `ApiManager` wrapper or a password-reset screen, and update it. The compiler will flag anything I miss. A test could check that `getForumBlogs` still sends page, pageSize and the nullable type to forum-list.